The shortcut settings screen's view model is named NetworkViewModel. The name says nothing about what the class is: it holds the user's shortcut list, its load state and one-off events for that screen. Rename it so the name matches its role and readers stop being misled.

Today ShortcutClickListener pulls the view model out of ShortcutSettingsFragment.getViewModel() as a NetworkViewModel. It then hands it to the pin, unpin and delete shortcut jobs. Everything that touches this class is about shortcut settings: the fragment, the Koin factory case that builds it from UserShortcutRepository and Context, the shortcut jobs, SourceLoadCollector and SourceSearchCollector, and the doc comments on SourceLoadState, SourceEvent and the rest. The "Network" name fits none of that, so a plain rename to ShortcutSettingsViewModel is the right fix. I don't want to split or reshape the class; this is meant to be a naming change that leaves behaviour as it is.

In this listener that means swapping the import and the local variable's type. The casts and the switch on action stay as they are. Every other reference needs to move together: the fragment's getter, the factory, the jobs, the collectors and the doc comments. Other files probably reference the class as well and still need a look. A compile of the whole project is the main check. A test should confirm that the pin, unpin and delete actions still reach the view model's repository.